When an update can't finish, because the phone is offline or the server doesn't answer, the update screen still says "Update Successfull". It also records a fresh last-update time and clears the "update available" notice. Any changes it failed to download are then never fetched, because later checks only ask for things newer than that time. A failed update should say so ("Update Failed"), leave the last-update time alone and keep the notice. The next attempt should then pick up what was missed. The app should also keep opening its existing database when the stored database version is newer.

Right now `UpdateActivity.run()` calls `urlParser.getMenu(lastupdate, this)` and `urlParser.getArticles(lastupdate, this)` only when `isThereInternet` is true, and it ignores what they do. After that it always builds a new editor, writes `lastupdated` with the current time and sets `updateavailable` to "no". The handler then always shows "Update Successfull" and finishes. So the offline path and a download that fails part way both move the stamp forward. The splash screen then sends that stamp to `UpdateCheck`, which makes the lost changes invisible from then on.

My fix is to have the two parser calls report whether their download was actually written. `URLParser` needs to change for that, and any other callers of `getMenu` and `getArticles` still need a look. `run()` keeps a local `updated` flag that starts false, so the offline branch counts as a failure without any extra work. I write the articles result as `getArticles(...) && updated` and not the other way round. That way the article download still runs even when the menu download fails. Only when `updated` is true do I write the new stamp and clear the flag. Inside `run()` the handler message then carries the outcome in `what`: 0 means success, 1 means failure. The handler picks "Update Successfull" or "Update Failed" from that and still calls `finish()` and returns to the main screen in both cases. I don't want to roll the stamp back afterwards or work out success by comparing stamps. Skipping the write is simpler, and it leaves the preferences exactly as they were. I'll update the class comment and the handler comment to say the stamp is set only after a finished download.

In the tests I pull the "open the update screen and wait until it finishes" loop into a static helper. It still polls the main looper for up to 10000 ms. A second small helper reads the outcome text. The existing success test keeps its checks on top of these helpers. A new test seeds `updateavailable` to "yes" and goes offline. It then expects "Update Failed", no `lastupdated` value at all, and the notice still set to "yes". Next it goes online but stops the mock server and expects the same failure with no stamp. The server has to be restarted in a `finally` block so later tests aren't left without one.

I also want a guard for the database. The test opens `MenuDBAdapter` once so the file exists, sets the stored version on "nhsdb" to 3 directly, then opens the adapter again. It asserts that `getMenus("0")` answers with zero rows and doesn't throw. How the adapter handles that version difference probably deserves a closer look while I'm there. But the test only pins that opening still works.

One edge case is a partial success, where menus are written but articles fail. That must count as a failure. Re-fetching from the old stamp will probably just rewrite the same menu rows, which I need to make sure the parser tolerates.